The quick-locate date picker's year-click handler (QuickLocateItemClickListener) still depends on pieces that other parts of the picker no longer use. It reaches the activity through a fragment `hostActivity` property. It calls the activity's `finishWithResult` with an `isLatest` argument. It finds the month and day lists through a `ViewIds` lookup. The rest of the picker now uses the fragment's real activity, the app's `R.id` resources and `finishWithResult(goToTop = true)`. The handler should work the same way, so that tapping "latest" closes the picker with the go-to-top result and tapping a year fills and scrolls the month and day columns.

The listener handles a click in the year column. Position 0 means "latest" and closes the picker. That path casts `dateFragment.hostActivity` to `QuickLocateActivity` and calls `finishWithResult(isLatest = true)`. For other years it finds the month RecyclerView and scrolls it to the chosen month. It then builds a `RecyclerClickEvents` month adapter and a `QuickLocateAdapter` day adapter, both given `hostActivity`, and finds both lists through `ViewIds.dateMonth` and `ViewIds.dateDay`.

The problem is that these entry points do not match the rest of the picker. `RecyclerScrollTask` now finds its lists through `fragment.requireView().findViewById` with `R.id.dateMonth` and `R.id.dateYear`. The month adapter `RecyclerClickEvents` takes a plain `Context` as its callback and casts it to `QuickLocateActivity`. So the fragment's real activity is what should be passed in, and `requireActivity()` is the natural choice. I could keep a `hostActivity` alias on the fragment, but that keeps a second route to the activity alive for no gain. The "latest" path should use the go-to-top argument, because the result now means "go to the top of the timeline". I need to check what `finishWithResult` in `QuickLocateActivity` actually accepts.

The edit itself is narrow. I swap the `ViewIds` import for `com.netease.qin.R` and import `QuickLocateActivity` explicitly. I replace every `hostActivity` with `requireActivity()` and every `ViewIds` id with the matching `R.id`. The selection logic stays as it is: the month index, the day offset and the delayed scroll task. Because `requireActivity()` and `requireView()` throw if the fragment is detached, this only works while the fragment is attached. That is true for a click delivered from its own list. I should also check other callers of `hostActivity`, such as `DayClickListener2`, which may still need the same treatment.

A Robolectric test should open quick locate from the main screen with a stub-server child that has photos. Tapping the "latest" entry should finish the activity with the go-to-top result. Tapping a real year should give the month column a `RecyclerClickEvents` adapter with the expected month selected. It should also fill the day column and scroll it to the last entry.